Several places open the main screen through the "/main/main" route and pick the tab with a bare integer "position" (0 for home, 3 for the personal center). These magic numbers are easy to get wrong and drift if tab order changes. Callers should refer to tabs by meaningful names instead.

Right now the "go shopping" button in EmptyCartAdapter routes to "/main/main" with withInt("position", 0) and then finishes the context if it is a ShopCarActivity. The search jump handling in SearchFindFragment and SearchHistoryViewModel does the same with 0 for the app home and 3 for the "mine" page. Nothing ties these literals to how the main activity reads "position", so a reordered tab list would silently send users to the wrong tab.

I'll reference named tab constants on MainActivityStatus in com.norleria.shop.main: MAIN_PAGE wherever 0 meant home and MAIN_PERSONAL_CENTER_PAGE wherever 3 meant the personal center. This needs an import in each caller. MainActivityStatus is probably the type that already describes main-screen state, which makes it the natural home for these values rather than a local constant per file. The values must keep matching what the main activity expects, so behavior stays identical. A test should check that each entry point still lands on the same tab as before.